In the capture-mode tutorial, the second focus help picker is not vertically centred on the focus image in portrait layouts whenever its height differs from the first picker's. It should be centred against the focus image using its own size, so the help overlay lines up correctly.

Right now mHelpPopupPicker2 is placed at the focus image's right edge. Its vertical offset is mHelpFocus's translate Y plus half the gap between mHelpFocus's height and a picker's height, minus FOCUS_PICKER_LEFT_PADDING. The height it uses, though, is mHelpPopupPicker's, not its own. This is probably a copy-paste slip from the line that places the first picker. If the two pickers share a height, nothing looks wrong. If they differ, the second picker is shifted up or down by half the difference.

The fix is to use mHelpPopupPicker2.getHeight() in its own centring expression and keep the horizontal position and the padding term as they are. I could move the shared centring math into a helper, but that is more than a one-word fix needs. A check that the second picker's vertical centre plus FOCUS_PICKER_LEFT_PADDING matches the focus image's centre when the heights differ would pin this down.